The failure callback for the playlist image generation request (rest/pl/generateImage) uses unclear names like e4, str and ex1. That makes a small error path harder to read and review. I want descriptive names here, with the callback behaving exactly as it does now.

In the onFailure override of the anonymous ByteResponseHandler, the code decodes the byte array as UTF-8 into a string. If decoding throws, it prints the stack trace. It then calls handler.onGeneratePlaylistImageFailed with that string and -1. The existing comment notes that a null body throws and ends up reported as an empty message. The logic is fine for this task, but the names say nothing about what the values are. I'll rename the throwable parameter to t, the decoded text to body and the caught exception to ex, touching nothing else. A Java override's parameter names aren't part of its signature, so no caller or interface needs to change.

The one thing to check is that the new names don't clash with anything in the enclosing generateImage method. A local there named body, t or ex would only be shadowed inside the anonymous class, which is not a compile error, so that needs no look. This is meant to be a pure rename. Any test should confirm that a UTF-8 body still reaches onGeneratePlaylistImageFailed unchanged with -1. A null body should still produce an empty string.